The comment adapter on the question detail screen has local names that say nothing: `str`, `str1` and `drawable1`. A reader has to trace each one back to learn which reply it holds, or which icon it styles. This makes an already repetitive binding method harder to review and change. I'd like these locals renamed so each says what it holds: the first reply preview, the second reply preview, and the dislike ("cai") icon. It is a readability cleanup only. What each comment row shows, and how it behaves, must stay exactly as it is today.

In the adapter's convert method, a comment row shows up to two reply previews. When `item.replayCounts` is 1, the method builds an HTML string from `commReplayList.get(0)` into `str` and sets it on `chirld_talk`. When it is 2 or more, it also builds a second string from `commReplayList.get(1)` into `str1` for `chirld_talk1`. Each string colours the replier's name `#25AFFF`. If `replayToName` is not empty, it also appends a `//@name：` segment and the quoted `replayToComment`. Further down, the zan/cai icons are chosen from `item.likeOrDisLike`. Each of the three branches loads a zan drawable into `drawable` and a cai drawable into `drawable1`, calls `setBounds` with the drawable's minimum width and height, and sets each icon with `setCompoundDrawables`.

The problem is naming only. `str` and `str1` hide that they are the first and second reply previews. `drawable1` suggests a numbered sequence, but it is really the dislike icon that sits beside `drawable`. In a method this long, and this copy-pasted, a reader easily mixes up which string goes to which TextView. I want `firstReply`, `secondReply` and `caiDrawable`. "cai" matches the `cai` view and the `R.mipmap.cai`/`caihighlight` resources, so the name ties the local to what it styles. Other fragments in the project are getting the same treatment in the same pass (`u` to `user`, `zb` to `item`, `presenters` to `typePresenter`), so this fits a wider naming cleanup.

The code invites a bigger refactor. The reply HTML is built six times with nearly identical concatenation. A helper that takes a reply entry and returns the formatted string would remove that repetition. The three icon branches could also collapse into picking two resource ids and applying them once. I'm deliberately not doing either here. The goal is a change a reviewer can check by eye as behaviour-neutral, and pulling out helpers would reorder the logic and widen the review. I'm also leaving the zan local as `drawable`. Once its partner is `caiDrawable` it reads clearly enough, and renaming it would touch more lines for little gain. The deprecated `getResources().getDrawable` calls stay as they are for the same reason.

Scope matters for the rename itself. `firstReply` is declared before the `if`, because both the one-reply and the two-or-more branches assign it. `secondReply` stays declared inside the `>= 2` branch, where `str1` lives now. Each `caiDrawable` is a fresh local inside its own `likeOrDisLike` branch, so the three declarations don't clash. I'll check every use in each branch changes, so nothing still refers to the old names and nothing quietly picks up a different variable.

On edge cases, nothing about when rows show, or which list indices are read, should move. The `replayCounts` conditions, the `TextUtils.isEmpty(replayToName)` checks, the font colours, the `查看全部…条回复` text and the visibility calls all stay as they are. The Chinese comments on the drawable lines stay too, with only the variable names changed. No other file needs to change for this adapter, because every renamed identifier is a method-local.

For verification, the main guard is that the project compiles and the adapter binds as before. A useful test binds an item with one reply and another with two, with and without `replayToName`. It then asserts that `chirld_talk` and `chirld_talk1` get the same HTML-derived text as today. A second test checks that for `likeOrDisLike` values 1 and 2 the cai view gets `caihighlight` and `cai` respectively. Those two cases pin down that the rename changed nothing visible.